When one REST map provider is disposed, every other REST map provider in the same process stops serving tiles. All of them share one named tile cache, and disposing any single provider shuts that cache down for everyone. Disposing a provider should release the cache only when no other provider is still using it.

Right now dispose() calls tileCache.dispose() without any checks. The cache is registered in the cache manager under the fixed CACHEKEY, so every AbstractRestMapProvider probably resolves to the same instance. Once one provider disposes it, the others hold a dead cache. The cache also stays registered, so a provider set up later would probably get the disposed cache back rather than a fresh one. Making a separate cache per provider would change the memory sizing and lose sharing, so I'd rather keep one shared cache and count its users.

My plan is a static counter guarded by the class lock, plus a per-instance held flag. The flag makes repeated setup calls, such as reapplying a setting, count only once. It also makes a second dispose() do nothing. When the last user releases the cache, I dispose it and call removeCache(CACHEKEY), so later setup builds a new cache. The test should dispose a second provider built from the same setting and then check that the first one still returns correct tile pixels.